Pulling to refresh the My Donations list adds the first page's donations on top of the rows already shown, so the list fills with duplicates. The list response handling also sits in private methods inside the view model, unlike other profile screens that are moving their paging results out of the view model. The donation list should behave like those screens: a page 1 reply replaces the list and later pages append. The emailed-receipt request should keep its success toast and also report its failures through the same handling.

Right now `fetchDonationList` subscribes with `onSuccessDonationList`. That method stores the parser in `responseData` and sets `reachedEnd` from `lastPage`. It then appends `list!!` to `mNewList`, logs the page and total, hides the progress bar and calls `updateEmptyState`. Nothing clears `mNewList`. `refreshLibraryData` resets `pageIndex` to 1, but the page 1 reply is still appended to the old rows, and that is where the duplicates come from. The receipt mail request succeeds into `onSuccessReceipt`, which shows a success toast with `sendOTP.message` and hides the progress bar. Its failures go to `handleMessageWithoutToast`.

I'm moving both result paths into a small callback class that takes the view model and an integer selector and is invoked with the result. This matches what is happening in the comments, India Positive and posts view models. There, per-screen handlers replace inline lambdas and private methods. The India Positive handler now replaces the list on page 1, and I want the donation handler to do the same. I could instead add a `clear()` inside `refreshLibraryData`. That would leave this view model as the odd one out, and the list would stay empty until the reply arrives. Deciding clear-or-append when the reply arrives is also cleaner. Selector 1 is the list success, 3 is the receipt success and 4 is the receipt error. The `SendOTPParser` import becomes unused and goes.

The callback reaches `mNewList`, `responseData`, `reachedEnd`, `pageIndex` and the progress observer from outside the class, so those members probably need wider visibility. I need to check that. The handler has to keep the `list!!` behaviour or handle a null list on purpose. It also has to set `reachedEnd` from `lastPage` as before, so the scroll listener stops. The receipt error path now goes through the callback instead of `handleMessageWithoutToast`. That error branch should still hide the progress bar and show the error message.

Tests should cover these cases. A refresh after two pages leaves only the page 1 items, and a page 2 reply appends. `reachedEnd` follows `lastPage`, and the empty state appears when page 1 is empty. On the receipt path, success shows the toast and clears the progress bar, and failure clears the progress bar too.